Links to the self-study home and to a single room's detail page do nothing today. "/studyroom/home", "/{tiCourse}/studyroom/home" and "/studyroom/detail/{roomId}" are not registered with the zixi module's router, so every entry point that opens them goes nowhere. The self-study home page is being brought back, so these three paths should open it again. The detail path should carry the room to show, and the course-scoped path should carry its course. The in-room route is not part of this work.

The zixi route provider registers the pay, sale centre, history, playback and live Q&A pages. The three self-study home entries are commented out, and so is the import of ZixiHomeActivity. The likely reason is that the home activity was not buildable until now. With BaseZixiDetailActivity in place, ZixiHomeActivity should compile again. That base class handles loading, renders the room card and lesson pager, and takes tiCourse and selectedGuideId as request params. The room picker also lives on the home page, so the routes can point at the activity once more.

I will restore the import and the three RouteMeta entries as they were: Integer.MAX_VALUE priority, ACTIVITY type, all mapped to ZixiHomeActivity. The comment in the provider already says the two home paths and the detail path share one activity and only the detail path carries roomId. Giving the detail view its own activity would duplicate the shared base for no gain. The gridroom import and the "/studyroom/room/{zixiId}/{lessonId}" RoomActivity route stay commented out, because that page is not coming back here.

Some things still need a look. ZixiHomeActivity must handle a missing roomId on the two home paths, probably by choosing a default room or falling back to emptyDetail. The {tiCourse} path segment must actually fill the tiCourse request param. The picker's buy entry opens "/studyroom/buy" with request code 1134, so I should confirm that path is registered somewhere and that the home activity handles that result. A test should resolve each of the three paths to ZixiHomeActivity, check that roomId is delivered only for the detail path, and check that the course segment reaches tiCourse. It should also confirm that the in-room path still does not resolve.